Fragments across the library each call a different MIME-type helper: one derives it from an attachment id, others from a name, under different names. We want one shared way to get a MIME type from a string, so downloads behave consistently and helpers stop drifting apart.

In the course-content document fragment, the download passes the URL's "attachmentId" query parameter to getMimeTypeFromId to get the MIME type, and falls back to an empty string when the parameter is missing. Other fragments use mimeTypeOf or a bare getMimeType(name) call for the same job. The shared helpers in ui.common are being consolidated into one set of Fragment and String extensions, with getMimeType as the single String extension. So this fragment just imports getMimeType and calls it on the same attachmentId string. The null-safe call and the empty-string fallback stay as they are.

I still need to check how getMimeType treats an id with no file extension. If it reads the extension the way MimeTypeMap does, an attachmentId without a dot probably yields null. That turns into "" here. A test should pin the exact type it returns for an id with an extension and for one without.